ChatActivity uses two helpers with unclear names that sit in packages belonging to third-party libraries: a window-insets listener under com.facebook.appevents and a click handler under com.google.android.material.snackbar. Anyone reading the chat screen, the rating dialog or the report dialog cannot tell what these do. Give them descriptive names in the app's own packages, and keep behaviour exactly as it is.

In setupWindowInsets, ChatActivity attaches com.facebook.appevents.k_2(27) to mainLayout. That class pads the view by the system-bar insets, and its kind argument has no effect, since there is only one behaviour. The send button uses com.google.android.material.snackbar.a_2(1, binding, this). That same class also handles kind 7 for the rating submit and falls through to the report submit for any other kind, with untyped fields a and b. Neither name or package says what the class does. I'm moving both into app.ui and app.ui.actions and renaming them SystemBarInsetsListener and SubmitClickListener. The unused kind parameter goes away, and a and b become first and second.

I'm keeping the kind dispatch and the Any-typed fields rather than splitting into one listener per screen. That keeps this change a pure rename with no change in behaviour. RatingDialogFragment passes 7 with the binding first, and ReportFragment passes 8 with the fragment first. The argument order must stay the same at each call site, because the casts depend on it. A test should check that tapping send still calls sendMessage with the text from messageInput, and that the main layout still gets padding equal to the system bars.